In the option picker, an item with a blank image URL keeps its spinner and image view visible. Only a null URL hides them, so blank URLs leave stale or empty image slots. Separately, a search query with repeated or edge spaces matches every item, because empty words from the split match any title. Blank URLs should behave like null ones, and stray spaces should not make everything match.

When binding a row, the adapter checks only whether `imageUrl` is null. A blank string therefore takes the non-null branch. There the `takeIf { it.isNotBlank() }` guard skips the load, and nothing hides `progressBar` or `imageView`, so a recycled row can keep showing an old image or spinner. I'll switch the condition to `isNullOrBlank()` so blank and null both reach the branch that hides the views, and update both comments to match. The inner `takeIf` becomes redundant but stays harmless.

In the filter, `query.split(" ")` yields empty strings for double, leading or trailing spaces. `contains("")` is always true, so every item passes. Dropping empty tokens before the `any` check fixes that. A query made only of spaces then has no tokens. The title check matches nothing, but the subtitle check still uses the whole query, so it still needs a look.

Tests should pin down three things. A blank URL hides both views. A query like "foo bar" matches through the title check only titles containing "foo" or "bar". An empty-token query no longer matches everything through the title check.